The main frame's keyboard shortcuts do nothing today. Pressing F2 or F4 in the 3D view, or holding Alt, has no effect. These keys should work anywhere in the frame while it is open, and stop working once it closes.

Right now the frame is built, plugins are collected from the data root's plugins folder, and then the frame is shown. Nothing routes key presses to any shortcut logic. A key typed into the 3D view's canvas therefore reaches only the canvas. Per-component key bindings would have to be attached to every focusable child, and the canvas is probably not a Swing component. So I install one KeyEventDispatcher on the current KeyboardFocusManager. It sees every key event, whatever owns the focus.

That dispatcher is global, so it has to go away with the frame. Otherwise it outlives a disposed window and keeps acting on it. I remove it in a windowClosed listener. The handler needs an AppContext to drive its controller, so I only install it when this is one; other subclasses get no shortcuts.

A test should post key events to the renderer's canvas once focus has settled. It should then check that:
- F2 sets the yaw to 90,
- F4 switches to orthographic projection,
- holding Alt hides the side panels, and releasing it shows them again.

It should also dispose the frame afterwards.